In the ticket history, the details of an ongoing parking session should show the session's planned stop time, meaning its end and not its start, in the zone's own time zone. A user looking at a running session needs to know when it will stop. That time must be in the parking zone's local time, not the device's. The history test should check that the details screen shows this stop time.

The session history test opens the first order's details in TicketDetailsFragment. It waits for the order ID, the zone name, the vehicle row and the optional-note label. Then it checks that there is no extend button, stop button or charge row. Nothing checks the time row, so a details screen that shows the start instead of the end, or formats it in the device's zone, would pass. The need is a stopping label carrying the order's end in the zone's time. The fragment or its formatting probably has to change elsewhere so it uses the end and the zone's timezone. I still need to look at how the details screen builds that row.

For the test I will not hard-code a string. I will build the expected text the same way the app does: the single order in Orders.all, its end converted with ZoneId.of(Zones.timezone) to an OffsetDateTime, formatted with getMediumDate and getShortTime against the app context, and put into the date_format_label_stopping string. This keeps the check tied to locale and date format instead of a fixed literal. It still catches a wrong instant, such as the start, or a wrong zone, because that changes the formatted date or time. Using waitFor rather than a plain assert matches the other detail checks, since the row may appear after the data loads. The test relies on the fake server holding exactly one order, which single() enforces.